In SelectContactToSendImage, the variable that builds the parenthesised SQL list passed to getRecentChats is called `names`, but it holds escaped msisdn or group ids, not names. Rename it so readers don't misread what the recent-chats query filters on. Behaviour must stay exactly the same.

The loop walks itemList, runs each getMsisdnOrGroupId value through DatabaseUtils.sqlEscapeString, joins the values with ", " and wraps them in parentheses. The result goes to db.getRecentChats, and what comes back is appended after the most-chatted entries. Calling that string `names` suggests display names are involved. Someone could reasonably "fix" it by passing contact names, which would break the query. A name like `msisdnList` says both what the values are and that the string is a list. That fits the comment above it and the getter it reads from.

This is a pure rename inside one method. The variable is local, so no other code is affected, and I only need to update its declaration, every use in the loop, the closing append and the call. The output for empty or single-item lists stays the same, so no test change is needed. An existing check that the list string is passed through unchanged would still hold.